In the product search screen, the popular products list misbehaves. When the screen reloads popular products, new results are appended to whatever the list already holds, so items are duplicated. When a page of results arrives, the last real product is sometimes dropped, because the code assumes the list always ends in a loading placeholder. Insert notifications are also off by one. Separately, when suggestions or similar keywords come back empty, the progress bar keeps spinning over the header. The list should show each popular product exactly once, keep every real item, and stop the spinner whenever the empty-state header appears.

Today the popular-products response handler checks that the incoming records are non-empty. If `model.getPopularProducts()` is also non-empty, it turns off the adapter's loading state and removes the last element, assuming that element is the null loading row. On the first page, or after any path that doesn't append the null row, that element is a real product, and it gets deleted. The handler then computes `last` as size minus one before `addAll`. That is the index of the last existing item, not the first inserted one, so `notifyItemRangeInserted` starts one position early. The setup path also calls `presenter.getPopularProducts("10", "0")` without clearing the model list, so a reload on top of old data duplicates items.

I'll clear the popular list before requesting the first page, guarding against a null list. In the handler, I'll remove the trailing element only when it really is null, so the loader is stripped but real products stay. I'm keeping the `setLoading(false)` call unconditional. Then I'll set `last` to the size before `addAll`, which is exactly where the new range begins. Changing the load-more listener to always append the placeholder would also work, but that is a wider change. Checking the element is local and covers both the first-page and load-more paths. In the two branches that show `headerLayout` and hide `sectionLayout` (the empty suggestions case and the similar-keywords fallback), I'll also hide `binding.progressBar`, so the spinner doesn't stay over the header.

Tests should cover several cases. A first page arriving into an empty list keeps all ten items. A second page removes exactly one null row and inserts at the old size. Re-entering the screen yields no duplicates. An empty suggestion result leaves the progress bar gone.